Views reach their view model through two different forms: `getViewModel(this)` in some places and `view.getViewModel()` in others. This inconsistency makes the code harder to read and maintain. Every MVVM view should reach its view model the same way, through one idiomatic Kotlin property access.

Today `InMeetingTwoMemberLayout.updateBigVideo` calls `getViewModel(this).handle(67976258)`, passing itself explicitly to a top-level helper. Meanwhile, the click handlers for `HistoryMeetingInfoView` use the receiver form `view.getViewModel()`. Both forms fetch the same thing, and the split is only stylistic. I am switching these call sites to a `viewModel` extension property imported from the same `com.tencent.briretix.sdk.appcommon.mvvm` package, so the access reads as plain property access everywhere. The alternative would be to standardise on the receiver function, but a property fits a value with no arguments better. The `handle` IDs stay exactly as they are.

Each touched file needs its import swapped from `getViewModel` to `viewModel`. A file that only imports the name, like one of the others, still needs its usages checked. The `isViewModelAttached` import stays. I should probably check that the property behaves like the old getter when no view model is attached. A test should confirm that `updateBigVideo` still forwards 67976258 to the attached view model.